In the invite screen, the withdrawal flow should work like the panel's: submitting with no method chosen shows the toast "请选择提现方式". The user then opens the 提现方式 picker, chooses a method from its list, and enters the account before the commission is withdrawn. The test should follow that real flow.

The test now waits only until the text "请选择提现方式" appears anywhere, and then taps "Bank transfer" directly, as if the options were always on screen. In the withdrawal dialog being reworked, the method is picked from a list that opens from a 提现方式 control. A missing method is reported as a toast. So the test should wait for exactly `toast "请选择提现方式"` and not for any occurrence of the label. Next it taps 提现方式 and waits for "Bank transfer" to be listed. It picks that option, then waits until "Wallet" is gone, which proves the list closed.

Only after that should it type the account 6222 0000 1111 into 提现账户 and submit. The check that the available commission drops to ¥0.00 stays the same. The comment should also point to ScreenRenderer 4 and 5 as the dialog and the picker. The "Wallet" check depends on the list containing that option, which probably needs a look in the test's panel fixture.